When a new operation is added to the operations table, its ordem is the last row's ordem plus one. If the rows are not sorted by ordem, the new operation can get an ordem that is already used. It should instead always get the highest existing ordem plus one.

In incluirOperacao, the loop walks the listed DTOs. It returns false when an operation with the same cdOperacao is already present. Otherwise it overwrites ordem with the current row's getOrdem(), so after the loop ordem holds the last row's value. That value is then incremented. This only works while the last row holds the highest ordem. If rows are reordered, or loaded or removed out of sequence, the last row may not hold the maximum, and the new row collides with an existing ordem. The Javadoc even states this "last, not maximum" behaviour.

I'll keep the same loop and track the running maximum with Math.max instead of assigning. That avoids a second pass or a sort. The starting value of ordem isn't in these lines; I should check that it starts at 0, so an empty list still yields 1. The Javadoc needs to say highest plus one. A test should pin down that rows with ordems 1, 3, 2 give the new operation ordem 4, and that an empty list gives 1.